Several compose content classes reach the node companion through a local `node.ComposeNode` type, using `ComposeNode.companion` in some places and `ComposeNode.Companion` in others. They should all use the framework's own `androidx.compose.ui.node.ComposeUiNode.Companion`, so that every layout call site refers to one type in one consistent way.

In ItemCardContent, the node-emitting sequence materializes the modifier, then calls `ComposeNode.companion.getClass()` before reading `ComposeNodeFields.nodeConstructor` and opening the node with `a0()`. The `getClass()` call is only there to touch the companion, but it goes through the local `node.ComposeNode` wrapper. Other files do the same, and at least one spells the field `Companion` instead of `companion`. That inconsistency is the real problem. I'll point every site at `androidx.compose.ui.node.ComposeUiNode.Companion`, which is the type the companion belongs to, and I'll leave the factory fields and setters on `ComposeNodeFields` untouched. Rewriting those too is a larger job.

In this file, that means adding the `ComposeUiNode` import and dropping the `node.ComposeNode` import, which now has no users here. The same swap goes into FeatureItemsContent, CardLambda, SettingsRow, MainScreenContent, SectionsLambda, ContentLambda2, HomeContentLayout, DialogBodyContent and the remaining users. Once no file references `node.ComposeNode`, it is probably removable, though that still needs a check. Behaviour shouldn't change, because the call only touches the class. A build plus a render of these screens should confirm the node sequence still opens and closes correctly.